The SIP transaction classes pass bare integers such as 10, 70, 30, 40 and 50 as call states, and bare integers as header ids and request methods. Readers can't tell what state a call ends up in. These should read as named states so they are clear and stay in step with the connection's own definitions.

When an incoming CANCEL arrives, SipIncomingCancelTransaction replies 200 and then calls setStatus on the call with a new SipStackEvent carrying the literal 10. That 10 is the call's "unconnected" state, but the code doesn't say so, and the same literal appears in the incoming BYE handler and in SipTransaction's error paths. 70 plays the same role for the dead state in the BYE and CANCEL success paths. I want the named constant from SipConnection here, so I need to import SipConnection and pass SipConnection.UNCONNECTED.

I'm not changing behaviour, only swapping a literal for the matching constant. I should still check that UNCONNECTED really equals 10, or event consumers comparing the numbers would see a different state. The other transaction classes get the same treatment for TRYING, RINGING, CONNECTED and DEAD, plus the header ids and the ACK method. A test should confirm that a received CANCEL still moves the call to UNCONNECTED after the 200 is sent.